An arc tween does not follow an arc from where an actor starts to where it should end. Midway it is far from any sensible circle, and the endpoint it arcs toward may not be the requested target. Actors animated this way should sweep a real quarter-circle into the requested position and stop exactly there.

In begin, ArcToAction reads the start from the target, but it never loads endX/endY from the MoveToAction position, so the arc is built toward whatever those fields already hold. I set them from getX()/getY(). The centre is also wrong. vec2 rotates the midpoint itself about the origin and then adds the midpoint back. The right construction rotates the half-chord (midpoint minus start) and adds that to the midpoint. For a move from (100,100) to (300,100) this gives a centre of (200,200). vec3 and vec1 are already taken relative to vec2, so they stay as they are. In update, the rotated vec3 is still a vector relative to the centre, but it is used directly as a position. It needs vec2 added back.

A test should check that at the halfway point the actor is about 141.4 from (200,200), lies between the two x values and below y 100, and ends exactly on (300,100). The println calls are debug noise and probably need removing at some point.